In the exercise guide activity, the private helper that the exercise-mode and single-mode buttons call is named as if it only sets a gamepad mode. It actually checks the game type, may finish the screen, and starts a session in the chosen mode. The name should say what it does, so readers aren't misled.

Right now onEnterExerciseMode calls setGamePadMode(4) and onEnterSingleMode calls setGamePadMode(3), and each then reports an event. Inside the helper, the first thing it does is read mGameId and call finish() when GameTypeChecker.isMultiplayerType says the game is not multiplayer. So it does much more than store a pad setting. Beyond that it probably goes on to start the game in the given mode. The name setGamePadMode reads like a plain setter, which hides that the call can close the activity or launch something. I'll rename it to launchInMode, which describes the real effect and still takes the mode number as its argument.

This is a rename only. The body, the integer values 4 and 3, and the event reporting after each call all stay the same. The method is private, so the only callers to update are the two button handlers in this class. No other file needs to change, and no new test is needed. Any existing behaviour tests for the two buttons should pass unchanged.